When a signed-in passenger presses back on the pickup page, the booking ends, and a launcher brought up again (for example from the app icon) just sits there. It should open the pickup page straight away, as it does right after sign-in. Today the only way back into booking is to sign in again, which is confusing for someone who is already signed in.

Right now LauncherController only starts the booking from the listener that addBookingStart registers on the AuthenticationActor. That listener runs startChild with PickupLocationController.page only when a SignedIn event arrives and canCreateChild() holds. After the user backs out of the pickup page, the root's child controller is gone. A launcher shown afterwards just binds its view in onViewAttached. No new authentication event fires, so nothing reopens the booking. I'll move the listener body into a startBooking(event) method, keeping the SignedIn and canCreateChild() guards. The listener becomes a method reference to it. In onViewAttached, after bindView, I'll call startBooking with getAuthenticationActor().getLastEvent(). I prefer replaying the last event to adding a separate "is signed in" check, because both paths then share one gate. canCreateChild() should still prevent a second pickup page if a child already exists. I still need to check what getLastEvent returns before any event, probably null, which the equality check rejects. The @SuppressWarnings moves with the cast. The test should go through app.start(), press back on the pickup page, and wait until the root has no child. It then builds a fresh LauncherActivity and expects PassengerPickupLocationActivity to open, with a PickupLocationController as the root's child.